Tests that need an app to appear installed each build their own fake package entry by hand. GuidesTest keeps a private helper for it, and WizardTest repeats the same steps inline. Any test should be able to mark a package as installed in one shared, consistent way.

Right now GuidesTest has a private static install(String) helper. It builds a PackageInfo, sets packageName, and hands it to the shadow PackageManager of the Robolectric application. WizardTest does the same three steps inline for "com.tmri.app.main", using its own context field. The logic exists twice, and the GuidesTest copy is private, so other subclasses cannot reuse it. Both test classes extend AppTest, so the natural home is a protected static method there, next to the other shared helpers. I'll keep it static and have it use RuntimeEnvironment.getApplication(), so it needs no instance context.

After that, I remove the private copy from GuidesTest, replace WizardTest's inline block with a call to install, and drop the now-unused PackageInfo imports from both files. AppTest gains that import. Behaviour should not change, so the existing guide and wizard tests are the check. The wizard's notification-settings flow after installing the traffic app should still pass unchanged.